For a vote of type "2", which is free-text input, the vote widget registers the same input box several times. It also reports the item data to the listener several times. The count follows the number of vote items. It should register the input box once and notify the listener once, so the collected answers are not duplicated.

Right now, when voteBean.getType() is "2", the code loops from 0 up to and including voteBean.getVoteItemList().size(). Each pass shows editText, hides lv_listview, reads the text into inputText, adds the same editText to editTexts again and calls itemDataListener.getItemDatas(editTexts). None of that depends on the index. Because of the inclusive bound, the loop runs size()+1 times, and it still runs once even with an empty item list. So editTexts ends up holding duplicate references to one view, and the listener fires repeatedly. Anything that counts or iterates editTexts probably sees inflated results.

The fix is to drop the loop and do the body once. That keeps the current behaviour for an empty list, which already ran once. I am not keying the count to the item list, since a text vote has a single box. Whether editTexts is cleared when the widget is rebound still needs a look. A test should bind a type "2" vote with several items and assert that editTexts holds exactly one entry and that getItemDatas is called once.